The lost-token screen still builds its ID-verification button, its annotation text and its FAQ link from the old `components.AppButton`, `components.LinkButton` and `AnnotationText` composables. Other screens already use the shared `app.ui` widgets. Move this screen onto `PrimaryButton`, `AnnotationModalText` and `LinkText` as well, so it follows the common design-system components. Its layout, text, icon and click behaviour should stay exactly as they are.

Today lostTokenScreen draws the full-width ID-verification button with AppButton, using AppShapes.button and an onClick lambda that calls onIDVerificationButtonClick with no arguments. After a 12.dp spacer it shows the annotation string through AnnotationText. The FAQ entry is a LinkButton with the external-link icon, 20.dp top and bottom padding, and CenterEnd alignment. I want these to come from app.ui instead, the way the other screens already do. That means swapping the imports for PrimaryButton, AnnotationModalText and LinkText.

The parameter names differ a little. LinkText takes contentAlignment where LinkButton took alignment, and I pass the annotation string as a named text argument. The button keeps the same modifier, shape and lambda, and the link keeps its text, icon, padding and onClick. I assume PrimaryButton accepts the same onClick, modifier and shape parameters as AppButton, but I should check its signature, along with its default colours and text style. If anything still uses the old components, they probably stay where they are for now.

A screenshot or UI test should check three things. The button still fills the width and fires the ID-verification callback. The annotation text still renders. The FAQ link still sits at the trailing edge with its icon and calls onFAQButtonClick.